The ad-loaded callback in the uninstall progress dialog still calls its parameter `unifiedNativeAd`, a leftover from the older unified native ad naming. The code now deals with a plain native ad, so the name misleads readers. Rename it to match the current ad type and keep the banner's behaviour exactly as it is.

In the dialog fragment's constructor, `adLoadedListener` is a lambda that takes the loaded ad. When the ad is non-null and `adView` exists, it fills the banner's title, description and button from the ad's headline, body and call to action. It then sets the media and call-to-action views, attaches the ad to `adView`, and clears `adBannerView` before reusing it. The only problem is the parameter name `unifiedNativeAd`, which suggests the older unified ad type although the callback works with a native ad. I rename it to `nativeAd` throughout the lambda.

This is a purely local rename. The name belongs only to the lambda, so no other file has to change. The null check, the `adView` check and every call stay the same, and so does the existing comment on the null-ad case. I keep the comments as they are. A test only needs to show that a loaded ad still fills the title, body and button and gets attached to `adView`, and that a null ad still hides the banner.